The plugin-creation code builds its type descriptor from a plugin-instance class whose single-letter name says nothing about what it is. Readers have to trace the class to learn that it is the client plugin instance type. Give it a meaningful name so this reflection code is easy to read and maintain, with the runtime type information staying the same.

Inside object a, the factory sets up a config object (io.ktor.client.plugins.api.c) and assigns createConfiguration and body to it. It then builds a TypeInfo from the plugin instance class d. It gets a KClass for d through Reflection.getOrCreateKotlinClass. In a try block, it builds a KType of d parameterised by an invariant PluginConfigT type parameter bounded by Any, and leaves pluginType null if that fails. The name d is what makes this hard to follow. I am renaming the class to ClientPluginInstance across the project and updating the import and both references here.

The class is renamed rather than aliased at the import. An alias would only help this file, and every other use of d would stay cryptic. That is why other files must change too. The declaration itself, and any other place that refers to io.ktor.client.plugins.api.d, still needs a look so nothing is left pointing at the old name.

The class c and the "PluginConfigT" string stay as they are. The TypeInfo should carry the same class, Java class and parameterised type as before. A test should confirm that the built TypeInfo's class is ClientPluginInstance and that its KType has one invariant type argument.